Some CompositionLocals in the app are still named in lowercase (localColorHandler, localContentHandler, localColorService), while others such as LocalSvtColors, LocalDi and LocalMarginHandler follow the Compose convention of a capitalised Local prefix. The mix is confusing and goes against the usual lint guidance. Every composition local should use the Local… naming, and the theme setup should keep providing the same values under the new names.

SvtTheme currently imports localColorHandler and localContentHandler from the render package and provides a ColorHandler built from colorService and a ContentHandler built from kilkayaTracker, router and analytics. The render side is renaming these to LocalColorHandler and LocalContentHandler, and the background modifier already reads LocalColorService. This file has to follow, so I update both imports and the two provides entries. The provided values stay exactly as they are. I am renaming outright rather than keeping deprecated lowercase aliases, because aliases would leave two names for the same local and the naming would stay inconsistent. The behaviour documented in the file also stays the same: these locals have no usable default, so reading one outside SvtTheme throws.

Alongside the rename I add an import of getAnalytics from a package called unnamed. That package name is unclear, so I still need to check that it resolves to the intended function here, and that NavigationFragment's switch to assigning getAnalytics().currentTab compiles against the same API. The other callers of the old lowercase names still need a search. A test should render SvtTheme and assert that LocalColorHandler.current and LocalContentHandler.current are available inside it. It should also confirm that reading them outside SvtTheme still throws.